The shop screen view model is out of step with the user-info and authorization APIs it depends on, which have changed. It needs to work with them again: content should still carry the shop owner's id, failures should still surface as errors, and following should still require login.

ShopVM handles the user-info result in three ways. On success it builds `UserData2` with `userId = this.userId`. `UserInfoResult.Failure` posts `ViewState.Error(results.error)`. `NotFound` posts Idle. Follow clicks call `authorizationApi.login` with a trailing lambda that runs `followUser(follow)`. The dependent APIs have changed. The loaded user's identifier is now exposed as `id`, the failure carries its cause as `e`, and login is best called by naming its `onLogin` callback. Naming it keeps the follow action from binding to a different lambda parameter if the signature has gained or reordered parameters.

I am updating the three call sites to match and leaving the behaviour alone. NotFound still leaves the screen Idle, and following still waits for login. I need to check that `id` resolves to the loaded user's property and not to something on the view model. A test should pin down that success content carries the loaded user's id, that a failure posts Error with its cause, and that follow runs only after login.